Every reader and writer in the codebase closes its streams in a finally block using the same hand-written null check plus an empty catch of IOException, copied in many variants. Replace these copies with one shared way of closing a stream quietly, so the behaviour stays identical but the boilerplate and its drift go away.

In IPIGeneIDTranslator the translation-table loader and the two map writer/reader methods each end with a finally block that checks br or bw for null and then swallows any IOException from close(). The same pattern is repeated in PreloadIDTranslator, GenolevuresDB, MCodeLoadingFinder, MapFileReader, PrimaSeqFileReader and NCBISequenceFetcher. ClickAlgo keeps its own private closeQuietly(Closeable). OutputUtilities already has a private closeQuietly that does the null check and ignores the failure, so I make that method public, document it, and call OutputUtilities.closeQuietly everywhere. This is better than copying ClickAlgo's helper into each class.

Behaviour should not change: a null reference is skipped and a failed close is ignored. PrimaSeqFileReader is the one exception. Its old code caught Exception instead of IOException, so a runtime exception from close() would now propagate. I accept that. In files where IOException was only used in the close catch, I drop the import, as in MapFileReader. Here IOException is still caught elsewhere, so its import stays. A test should pass a null and a Closeable whose close() throws IOException, and check that neither raises.